In InviteandearnActivity, the clipboard helper is hard to read. It compares the SDK version against a bare 11, and its parameter is a misspelled, misleading "selectecOption" even though it just holds the text to copy. It should read clearly and behave exactly as it does now.

Right now copyToClipboard takes selectecOption. When Build.VERSION.SDK_INT is below 11 it uses the old text ClipboardManager and calls setText, then shows the "Referral code copied Successfully" toast. Otherwise it builds a ClipData with the label "Copied Text" and sets it as the primary clip on android.content.ClipboardManager. The parameter name is a typo and implies a menu selection, when it is simply the string to copy. The literal 11 hides that it is the Honeycomb API level. I will rename the parameter to text and compare against Build.VERSION_CODES.HONEYCOMB. The project is doing the same thing elsewhere, for example the check against 23 in LoginActivity becoming VERSION_CODES.M.

Both edits are behaviour-neutral. HONEYCOMB equals 11, so the branch boundary stays the same, and the rename only touches uses inside the method. The toast text, the clip label and the branches stay as they are. Callers pass the argument by position, so they need no changes. A test only needs to confirm that copying still puts the given string on the clipboard and shows the toast.